When device settings are loaded from the database, a NULL column in one row takes on the value from the previous row instead of the default. One device's settings can leak into another's. Each row should fall back to its own defaults.

Right now the method in DeviceSettings declares its row locals once, before the `while(cursor.moveToNext())` loop. These include address, battery, disconnectAlarm, the firmware-update fields and recordCount. Each column is assigned only when `cursor.isNull(i)` is false, so a NULL column keeps whatever the previous row left behind. Only the first row ever sees the defaults. The existing comment even says so. For recordCount this means -1 survives only while every row read so far has NULL. A later device with NULL record_count inherits an earlier device's count.

The simplest fix is to move the loop header above the declarations so that every iteration starts fresh with null, 0, false or -1. Resetting each variable by hand at the end of the loop would work too, but that is easier to get wrong as fields are added. The comments need updating to match. A test should read at least two rows where the second has NULL columns, including record_count, and check that the second entry has the default values and not the first row's.